The unit picker hands the chosen unit back to the converter screen under the result key "TYEWRCL". The key means nothing to a reader and has to be copied exactly on the receiving side, so it is easy to get wrong. Each of the seven unit lists also casts the chosen item to Serializable before returning it, which adds noise and suggests the unit type might not be serializable. I want the picker to return its result under a plain, readable key that the converter screen reads the same way, with unit selection still working for every unit category.

Today, every item-click listener in UnitPickerActivity follows one pattern. This holds for the volume, area, speed, mass, temperature, data and length lists. It builds an empty Intent, puts the tapped element of its own list under "TYEWRCL" with an explicit `as Serializable` cast, calls setResult(RESULT_OK, intent) and then finish(). On the other side, ConvertActivity.onActivityResult returns early unless the result is OK and data is non-null. It then reads getSerializableExtra("TYEWRCL"), casts the value to UnitItem, and assigns it to from or to depending on whether the request code is REQUEST_UNIT or REQUEST_UNIT_TO. The key's meaning is unclear, and it is a bare string literal repeated in eight places across two classes. A typo in any one of them would not be caught at compile time. The result would be a null extra, and the cast to UnitItem on the reading side would fail.

My plan is to rename the key to "unit" everywhere at once: all seven putExtra calls in the picker and the one getSerializableExtra in ConvertActivity. A shared constant would be sturdier. However, the codebase passes literals like this elsewhere, "type" for instance, so for now I'll keep the string inline. I'll update the comment on the volume branch, since the other branches point back to it as "the same contract".

The existing comment warns that the cast would throw unless UnitItem implements Serializable. I'll check that UnitItem does implement it. Once it does, the cast adds nothing, and Kotlin will resolve putExtra to the Serializable overload on its own, so the casts and the java.io.Serializable import can go. If UnitItem also turned out to be Parcelable, overload resolution would become ambiguous. That needs a quick check before I drop the casts. I also want to search the project for any other reader of "TYEWRCL". Anything still using the old key would silently get null after the rename.

A test should open the picker for each category, tap an item, and assert two things: the result code is RESULT_OK, and the extra under "unit" deserializes to a UnitItem equal to the element at that index of the displayed list. Together, the seven tap cases check that each listener indexes its own list. On the converter side, the test should drive onActivityResult with both REQUEST_UNIT and REQUEST_UNIT_TO. It should confirm that from and to are updated, and that a missing extra does not pass quietly as a valid selection.